In the drivers test, two checks are written awkwardly: `assertTrue(!reset.isShowing())` and `assertEquals(null, driver(...))`. If either fails, JUnit's message is unclear. Rewrite them in the direct form, `assertFalse` and `assertNull`, so they match the newer legacy-screen tests and read plainly.

In DriversTest, the flow that resets a driver's password and then deletes the driver ends with two checks. The first confirms the reset dialog has closed by asserting true on the negation of `isShowing()`. The second confirms the deleted driver is gone by comparing null with the lookup result through `assertEquals`. Both pass or fail correctly. The problem is the failure output: an `AssertionError` with no message at all for the first, and an `assertEquals` that puts null on the expected side for the second. `assertFalse` and `assertNull` state the intent directly, and the new LegacyScreensTest already imports and uses them, so the suites will look alike.

The change is small. I add static imports for `assertFalse` and `assertNull` next to the existing ones and change only those two calls. `assertTrue` and `assertEquals` stay imported because other checks in the file still use them. The test's steps and waits do not change, so what it verifies stays the same.